The gallery tab on the home screen is not really built yet. Its screen is looked up by class name instead of being a real gallery view with album browsing, album creation and a loading indicator. The tab should show a working gallery. Tapping "图片社" should switch to it and hide whichever tab was showing before, so the tab bar behaves consistently.

Today PublishTab.createFragment builds its fragment through Fragment.instantiate with a hard-coded class-name string for GalleryFragment. Its own doc comment says this holds only until that class is built. Now GalleryFragment exists in fragment.app, along with its helpers: a title-bar listener that opens the album-creation screen by name, a callback that hides the progress indicator once the page loads or fails, and handlers for the page's OPEN_ALBUM and OPEN_ALBUM_PAGE calls. So PublishTab can construct new GalleryFragment() directly and drop the string and the caveat from its comment. A direct constructor is better than keeping instantiate, because the compiler then checks the class and a rename can't silently break the tab.

The welcome activity test already checks that the tab labels render. I want it to pin down the switching behaviour too. After tapping the clickable "图片社" and letting the screen settle, the support FragmentManager should hold a fragment tagged with PublishTab's class name, and that fragment should be a GalleryFragment. The fragment tagged with HomeTab's class name should be hidden rather than removed. That relies on TabItem tagging fragments by their tab's class name, which is probably how it works but needs a look.